The reader's "add to shelf before leaving?" popup is out of step with the rest of the reader. It still expects the old utilities package, the activity's old book wrapper, and the old model accessor for the current chapter, so it no longer builds against the current code. Behaviour must stay as users know it. "Yes" records the open time and current chapter, adds the book to the shelf with a forced sync, saves the reading position and confirms with "已加入到书架". "No" closes without touching the stored book. With no network, "Yes" shows the usual network error.

Today the popup pulls its helpers from com.alretec.reader.utils: ToastUtils, EventUtil, LogUtil, ResponseMessages and TimeConstants. It reaches the book through mActivity.reader2345Book. On "yes" it takes the BaseBook from that wrapper with getBasebook(). It stamps setOpenTime and copies the chapter ID from mFbReaderApp.Model.getBookReader2FB(). It pushes the book back with setBook, then calls saveProgress(true) to force the shelf sync. The reader now works through its com.alretec.reader.util package and a descriptor-based model, so these names no longer fit. The popup has to be moved onto the current API without changing what the three buttons do.

The imports are mostly a mechanical rename. Toasts go through ToastUtil, statistics events through StatisticsUtil, and debug logging through Logger. The offline message comes from ErrorCodes.messages with the same key, 100000. WindowUtils and NetworkUtil keep their class names and simply come from the new package. The event names try_add_close, try_add_no and try_add_yes stay exactly as they are, because reporting probably relies on them. The hide delay used TimeConstants.POPUP_HIDE_DELAY. I don't want to carry that constants class into the new package for one value, so I pass 500 ms inline at the single call site. The point is only that the window hides a moment later.

For the book itself I stop going through the wrapper and ask the activity directly with mActivity.getBaseBook(). The current chapter now comes from Model.getDescrBook().getChapterId(). The old guard stays: the chapter ID is only overwritten when both Model and the descriptor are non-null, so an unloaded book keeps its previous chapter. I drop the setBook write-back. The activity probably hands out its own instance, so setting open time and chapter on it already updates what gets saved. This needs a check: if getBaseBook returns a copy, the new values would be lost. For the sync I call mActivity.addBookToShelf() rather than reaching into the model layer from the popup. That keeps the shelf logic in one place, so the catalogue and other panels can share it. Saving the position with storePosition, closing through cancelMenu and the success toast keep their current order.

The offline branch still has to return before any book is touched, since the user only sees the error and the popup hides. "No" must keep going through cancelMenu without writing anything. Close only records its event and hides the active popup. Other panels that used reader2345Book or getBookReader2FB need the same migration, and the activity and model must actually provide getBaseBook, addBookToShelf and getDescrBook.

A Robolectric test alongside FBReaderTest should cover three paths. With the network down, tapping yes shows the 100000 message, hides the popup and leaves the book unchanged. With a loaded model, tapping yes sets a fresh open time and the descriptor's chapter ID, puts the book on the shelf and toasts "已加入到书架". With no descriptor, the previous chapter ID is kept. Tapping no should leave the stored book exactly as it was.